When two Sigmob reward-video or full-screen-video ads are loaded one after another, destroying the earlier one stops callbacks for the later one. Its show, complete, reward and close events are lost. Destroying an ad should only silence that ad, never a newer one still in use.

Both adapters get their SDK object from a sharedInstance() and point its listener at their own. So when a second ad loads, it replaces the first ad's listener on the same object. Today onDestroy always calls setWindRewardedVideoAdListener(null), or the full-video equivalent. If the earlier ad is destroyed after a later one has loaded, that call wipes out the later ad's listener. Unregistering blindly is the cause. I could stop clearing the listener altogether, but then a destroyed ad that was the last one loaded would keep getting callbacks.

Instead I'll keep a static field per adapter class that records which listener the shared object holds now. Each load sets it. onDestroy clears the SDK listener and the field only when they match its own listener, but it still nulls videoAd in every case. The test should load two ads of each type and destroy the earlier one. With the reward adapter I destroy it through the adapter, and with the full-video one through the ad. Then showing the later reward ad must log show, complete, reward and close, and the later full-video ad show, complete and close.